When a PDF fails to load, the viewer shows an error toast and calls the caller's error and close callbacks. This currently happens during composition, so every recomposition while in the error state can repeat the toast and the callbacks. The error path should show the toast once and notify the caller once, with onError still called before onClose, each time the viewer enters the error state.

In the state.isError branch of PDFViewer, the code builds and shows a Toast, then calls onError() and onClose(), all directly in the composable body. Composition can run many times and is meant to have no side effects. So a recomposition while isError is true, which onClose itself might trigger, probably repeats the toast and invokes the callbacks again. It also makes the caller's state changes happen during composition.

I'll move the toast and both callbacks into a LaunchedEffect keyed on Unit. It runs once when the error branch enters composition and does not rerun on recomposition. If the state leaves isError and returns, the effect leaves composition and runs again, which is what I want. LocalContext.current is a composable read, so I read it into a local before the effect and use that inside the coroutine. SideEffect would not fix this, because it runs after every successful composition. The message text and the onError-before-onClose order stay the same. The effect captures onError and onClose at launch. If callers pass new lambdas while in the error state, the older ones still run, which is probably acceptable here. A Compose UI test should put the viewer into the error state, force a few recompositions, and check that onError and onClose each fire exactly once, in that order.